The frame-background image search screen names its state fields differently from the general image search screen: continueSearch, step, selectedUrl, lastSelectTime, and the downloader's savedPath. The same concepts carry two sets of names, which makes the two screens hard to compare and maintain. Give both screens the same, clearer field names. Behaviour should stay exactly as it is.

The result handler for a finished frame download checks whether the search began from a long press (continueSearch). If it did, the help text goes to step2_3, step becomes 2 and the selected URL is cleared. Otherwise, when step is not 3, it clears the URL, shows download_msg and sets step to 4. In both branches the download button is hidden. It then records imageDownload.savedPath, puts that path in the result intent as "framepath", and finishes with result -1. GoogleImageSearchPopupForFrame now declares fromLongPress, helpStep, candidateUrl, candidateTime and downloadTask, and the downloader exposes saved. The handler has to switch to those names or it won't compile.

This is a rename only. The same conditions, step values, string resources and extra key stay. The other users need the same rename: ImageSearchWebViewClient, DownloadYesListener and DownloadNoListener. I'll still check any remaining reference to savedPath or imageDownload across the project. A test should confirm that a completed download still returns its saved path under "framepath" with result -1. It should also confirm that helpStep ends at 2 or 4 depending on fromLongPress, and stays unchanged when it was already 3.